On the user home page, the trends and book tabs don't get the user's details at the moment their lists attach, so they can show up without knowing whose profile they belong to. The "确定取消关注当前用户？" confirmation is driven through generic view visibility rather than the dialog's own show/hide control, so it may not open and close as intended. Separately, tests in the same module cannot read or set the page's state: view model, header height, navigation bar fields, dialog flags and follow handling. I want all three fixed so the page behaves correctly and can be tested.

Right now UserHomePage holds the loaded user in anchorInfo, but the ref callbacks for the trends list and the book list only store the reference: into trendsListRef or bookListRef, and into mainListRefMap under key 0 or 1. Nothing hands anchorInfo to the child at that moment. A list that attaches after the user has loaded therefore sits without the owner's details until something else pushes them. UserPageTrendsList keeps anchorInfo as an observable with a private setter, so the page has to go through the list's own setter to supply it.

The simplest fix is to push the details inside each ref callback, right after the reference is stored. That means calling it.view?.setTrendsAnchorInfo(ctx.anchorInfo) for trends and it.view?.setBookAnchorInfo(ctx.anchorInfo) for books. I prefer this to waiting for the next anchorInfo change, because the ref callback is the one place where both the view and the current value are known together. The safe call covers a ref whose view is not there. If the ref fires before the user loads, anchorInfo is still null and the list just receives null. The later update after loading has to reach the lists as well; that path probably exists already, but it still needs a look so that a list attached early isn't left stuck with null.

The cancel-follow dialog sets visibility(ctx.showCancelFollowDialog) on LRAlertDialog. Visibility only hides or shows the node. It does not open or dismiss the dialog through its own logic, which is probably why the prompt behaves oddly. I'll switch it to showAlert(ctx.showCancelFollowDialog) so the dialog's own show state follows the flag. Its message, confirm text and cancel text stay the same.

For testability, I'm widening the page's state from private to internal rather than public: viewModel, honorRefer, navigationBarRef, nestedListContentHeight, headHeight, pageState, defaultIndex, navUserName, navIsShowFollowBtn, navBackgroundOpacity, showCancelFollowDialog, showActionSheet and isShowResourceOrderView. updateFollowState and createLineView also become internal. Internal keeps all of this inside the module, so tests and sibling helpers can reach it without making it part of any outward API. I considered dedicated test hooks or reflection, but both add machinery that just duplicates the fields. Fields like roomId, scrollParams, booksCount and actionButtonsTexts stay private, since nothing needs them from outside.

Other parts of the feature move at the same time. UserHomePageViewModel takes a PageRepository and exposes requestUserInfo and loadHonors, and the page's viewModel is typed to it. The navigation bar event gains a single onActionClickListener that maps to "FOLLOW", "MESSAGE" and "MORE". The page's existing wiring for clickFollowOrMessage and clickMoreView should keep working alongside it, but I'll check that. The trends list needs its setTrendsAnchorInfo setter, and the book list needs setBookAnchorInfo; both should be confirmed to exist with those names.

Tests should pin down several things. After each list's ref fires, the list's anchor info should equal the page's, including the null case before the user loads. Setting showCancelFollowDialog should open the dialog, and clearing it should close it. The comment on updateFollowState says that calling it with the state already set is a no-op, so a test should call it twice with the same value and check that fansCount changes only once. That matters when the request callback and LR_EVENT_USER_FOLLOWED both report the same follow.